The video plan edit screen shows its "modified successfully", "modify failed" and "copy succeeded" toasts through a helper class called n_2 with a method b. From those names nobody can tell what the class does. Newer screens, such as the alarm schedule one, already use a helper with a readable name. This screen should call that same helper so the toast call looks the same across screens. What users see must not change.

The activity imports app.model2.n_2 and calls n_2.b(context, stringRes) in three places. Two are in the Handler's handleMessage, for MSG_SUCCESS and MSG_FAILURE. The third is in the onActivityResult branch that copies one day's schedule to the other selected weekdays. n_2.b is unclear as a name, though it probably just shows a short toast. The new AcAlarmTimer screen calls app.model2.ToastUtil.show(this, R.string.modify_s_failed), so ToastUtil with a show(Context, int) method is the readable form of the helper. I'm switching this file to it. I'm not adding a local wrapper here or keeping both imports, because every screen should call the same class.

Nothing else about the flow changes. The success path still sets RESULT_OK and calls finish(). The failure path still leaves the screen open so the user's edits are kept. The copy branch still copies the schedule before showing the toast. The string resources stay the same.

I still need to check that ToastUtil.show behaves exactly like n_2.b: same duration, and safe to call from the main-thread Handler. I also need to check whether any other caller of n_2 is left in the project before anyone removes it. A test would trigger MSG_SUCCESS and MSG_FAILURE and assert the matching toast text. It would also assert that the activity finishes with RESULT_OK only on success.